The JavaFX application class that starts the launcher is named `e`, which tells readers nothing about its role. Tests and other code that reach for its `stage` and `controller` are hard to follow. It should carry a descriptive name so its purpose is obvious wherever it is used.

The entry point is `a.a.e`, an Application subclass. Its `start(Stage)` keeps the stage in a static `stage` field, loads `/launcher.fxml` and shows an undecorated window. It also exposes a static `controller`. Several places depend on those statics. The test helper `Fx.start()` closes the previous `e.stage`, runs `new e().start(...)` on the FX thread and returns `e.controller`. Its header comment even says "as a.a.e does", which shows how opaque the name is. I'm renaming the class to `Launcher` rather than adding a wrapper or alias. A second name for the same statics would only spread the confusion further.

Since this is a class rename, the file has to move to match the new name. Every reference must follow: the `e.class.getResource` call, the import and the `stage.close()` inside `Platform.runLater` in `a.a.a.c`, the checks on the stage in WindowTest and LaunchTest, and the Fx helper together with its comment. Anything else that names `e` still needs a grep, for example a manifest or build entry for the main class. No behaviour should change. The existing window and launch tests should still pass and need no new assertions.